The static-resource callbacks still notify listeners through the old loaded and failed method names, but the resource listener contract now uses different names. The callbacks should report an empty load and a request failure through the contract's current methods, with the same meanings, so listeners receive them.

Today StaticResourceCallback has two listener calls. When dataInfo comes back null, it logs a warning and calls onResourceLoaded(type, false). When the request fails, onError calls onResourceFailed(type) and saves nothing. The listener interface in StaticResourceContract declares onSwitchChanged(String, boolean) for a load that was saved or came back empty, and onResourceUpdated(String) for a failed load or save. So the mapping is direct. A null result becomes onSwitchChanged(type, false), and a network error becomes onResourceUpdated(type). The comment in onError that names the failure method needs the same update.

I could keep the old names as default methods on the listener, but that would leave two sets of names for one event. I would rather have a single set. The same renaming has already been made in SaveResultCallback and in the presenter's getStaticResource2 paths, so every type is reported consistently. Listener implementations probably also need a look.

A test should check three things. A null result gives onSwitchChanged with false, not a failure call. A request error gives onResourceUpdated for the type. Nothing is saved on error.